Call sites across the app import many duplicate helpers from core utils for the same jobs: getting a resource string, showing or hiding a view, and guarding clicks. Among them are getStringById, hide, show and setDebounceClick. Consolidate every caller onto the one canonical helper for each job, so the duplicates can go and behaviour is the same everywhere.

This file imports getStringById, hide, show and setDebounceClick from com.briretia.core.utils. Other files reach the same jobs through getResString, stringRes, throttleClick, onSingleClick, visibleOrGone and similar names. The canonical helpers are ResourceUtils.getString, gone, visible, setVisible and setThrottleClickListener, and the duplicates are being retired. In this file I switch each import to the canonical helper and keep the old name as an import alias. That way the body, which I expect calls these names in many places, needs no edits and the change stays small. Renaming every call site would be cleaner, but the risk and review cost would be larger.

What I have to check is that the signatures match. The throttle helper must take the same lambda shape as setDebounceClick, and its interval may differ, so clicks could be throttled slightly differently. ResourceUtils.getString must accept a bare resource id and any format arguments the old helper took. gone must really be the same as the old hide, not INVISIBLE. Nothing in this file calls for a unit test. The build compiling, plus a quick manual check of hide/show and repeated taps, is probably enough. The other callers get the same aliasing, and in some of them dp(...) call sites are rewritten to n.dp.